The multi-purpose callback class a_2 accepts a `messaging.RegistrationRpc` target for its case 10. That doesn't match the Firebase messaging RPC type the rest of the app now uses, so the push-registration path can't be wired through it. Case 10 should take the Firebase `GmsRpc` instead, so that flow works again.

Right now a_2 is a tagged dispatcher. Each secondary constructor stores an integer tag and the target object, and the tag selects the behaviour later. Tag 10 is bound to `messaging.RegistrationRpc`. The messaging code probably now hands over `com.google.firebase.messaging.GmsRpc` instead, so the old constructor no longer fits. I could add a separate constructor or a wrapper, but swapping the import and the parameter type keeps tag 10 and avoids a duplicate path.

The branch that handles tag 10 still needs a look. Wherever it casts `i` to `RegistrationRpc` and calls methods on it, it has to cast to `GmsRpc` and use that class's methods. Callers that construct a_2 with a `RegistrationRpc` need updating too. A test should build a_2 from a `GmsRpc`, check that `a` is 10, and check that the tag-10 dispatch invokes the RPC object without a ClassCastException.